The concession picker bottom sheet no longer builds: PriceFormatter is now imported from ru.rambler.kassa.format across the app, and its import still points elsewhere. Its calls into the bottom-sheet base class and the fragment's dialog also need to match the current APIs. Users should still get the sheet opening fully expanded, prices formatted as before, and a description that expands and collapses with its arrow.

Today the sheet imports PriceFormatter from ru.rambler.kassa.utils. Other callers are being pointed at ru.rambler.kassa.format from several different old packages, so that is the one import to use here too. In onCreateDialog I cast the result of super.onCreateDialog to BottomSheetDialog. The base class probably returns a suitable type now, so I drop the cast rather than keep a runtime-checked downcast; I still need to confirm that nothing later in that method needs BottomSheetDialog-only members. onStart assigns state with property syntax. That probably no longer resolves because the base class only offers a setter, so I call setState(BottomSheetBehavior.STATE_EXPANDED) directly. The comment explains why it runs on every start, and that behaviour stays the same.

In onDescriptionClick the local dialog is a copy of the fragment's nullable dialog, yet findViewById is called on it as if it were never null. I use requireDialog() instead. The click can only happen while the sheet is showing, so there is no real null case, and if that assumption ever breaks it fails with a clear message. A test should check three things: the sheet opens expanded, tapping the description toggles the trim and flips the arrow, and prices render through the shared formatter the same as before.